The `onColorChanged` overrides in the QR code editors name their parameters inconsistently. The frame editor calls the final boolean `fromUser`, but the parent classes call it `done`/`isDone`, meaning the drag has finished. Other parameters are named `alpha`/`red` or `type`/`index`. Every override should use names that match what the values mean, with no change in behaviour.

In the frame editor, `onColorChanged` passes control to `super` when `frameTabActive` is false. Otherwise it returns early unless its boolean is true, and only then stores `pendingFilterColor`. The boolean is called `fromUser`. Up the chain, `AbstractEditQRCodeFragment` logs it as "Done"/"Move", and `LogoEditorBase` documents that only the final colour is applied. So the flag really means "drag finished", and the `fromUser` name suggests a different contract than the one the colour bar provides. I rename it to `done` and keep the same guard, so nothing changes at runtime. The inline comment says programmatic resets in `loadFrameSettings` are ignored. Whether those calls actually pass false for the done flag probably deserves a look, but I leave the comment alone here.

The sibling classes get the same treatment. The other two int parameters become `colorBarPosition`/`alphaBarPosition`, matching the frame editor. The `SLSeekbar`/`SLColorBar` parameters that shadow their type names become lower camel case. `savedMainColor`/`savedSecondaryColor` become `pending…`, because they hold values not yet committed by `applyEdit`, the same as `pendingQrPadding`. The stale `QRCodeSettings` mention in a comment becomes `QRCodeRenderer`.

A test should pin three cases. On the frame tab, a callback with `done` false leaves `pendingFilterColor` unchanged. A callback with `done` true updates it. With the frame tab off, the call still reaches the parent.